When a reply is sent from ReturnActivity with a photo attached, the server receives a damaged picture: the Base64 text goes into the form body unencoded, so characters such as '+' do not survive. The same photo also stays attached to later replies. Picking a gallery image on a device with no crop app crashes the screen. Replies should deliver the exact picture once and then come with no image. A missing crop app should bring up the toast "没有可以裁剪图片的应用" instead of a crash.

Right now both submit branches put imgBase64 into the form body as it is, next to return_content, flag and unid. Those three fields already go through URLEncoder.encode in UTF-8, but the image does not. Base64 text can contain '+' and '/', and a form decoder reads '+' as a space, so the server gets a corrupted image. The fix is to encode the image the same way, inside the same try block, into a local img variable, and to use that variable in both the concatenated params and the String.format version. The other option is to switch to a URL-safe Base64 alphabet. I'm not doing that, because it changes what the server has to decode.

mTakeBitmap is static, and today only the delete button clears it. A second reply therefore resends the old picture. It should also be cleared when the server accepts a reply, and the Javadoc needs to say so. The crop path calls startActivityForResult with no handler around it. When nothing resolves the crop intent, it throws ActivityNotFoundException. I'll catch that and show a toast rather than crash.

In the test, I'll give mTakeBitmap a small solid-colour bitmap and confirm that its BitmapUtils.bitmapToBase64 output contains '+', so the test really exercises the escaping. Then I'll assert that the server's return_img equals that string exactly, and that the next reply sends an empty return_img. For the crop case, I'll switch on Robolectric's checkActivities, deliver a gallery result, and check the latest toast text.